The module no longer compiles because several small helper declarations (the card click wrapper, the listOf and graphicsLayer helpers, clip, ripple and others) are each defined in more than one file and conflict. Each should exist once, with unchanged behaviour, so the build works again.

In this file `a5` wraps a card's click (kind 7). It hands `lastClick`, a lambda that calls `onClick` with the card's `model`, and `kind` to `su7`, then invokes the result, so the click runs at most once in half a second. The same name probably also exists elsewhere, which causes a redeclaration, so I am dropping this copy. I still need to check that the remaining `a5` takes the same four arguments (the `MutableLongState`, the untyped `Function1`, the model and the kind) and routes through `su7` the same way. Otherwise card taps lose their debounce or stop compiling at the call sites.

The same cleanup reaches other files. `cz0` exists twice, so I fold `i` into the object that already holds `n`. `qo`, `ny4.E`, `n07`, `s07` and `ki0.a` come out of the Dispatcher2 file. `qy3.q0` has clashing overloads. Rather than keep two signatures, I keep one and widen it to take `Function1<*, *>` with an unchecked cast, so callers passing `Function1<Any, Unit>` or `Function1<Any?, Unit>` both fit. Since `ZAction` casts the scope to `GraphicsLayerScope` itself, it still works once the block is invoked with the layer scope. A test should pin down three things:
- the module compiles;
- a double tap on a card fires `onClick` only once inside the debounce window;
- the graphicsLayer alpha block is still applied.